The image-loading target in the nine-grid layout is written against single-letter classes and methods such as com.b.a.h.b.j and a(...) instead of Glide's real API. It should use Glide's real public target type and callback, so it compiles against the library and is readable and maintainable.

Right now BitmapLoadTarget extends com.b.a.h.b.j<Bitmap> and overrides a(Bitmap, com.b.a.h.a.c_2<? super Bitmap>). In that callback it sets the bitmap on the RatioImageView and adds it to layout.bitmaps without resizing the view. Those names are unclear, and nothing about them ties the class to Glide's documented API. If the class has to build against the real Glide artifact, these references probably won't resolve. Even if they do, the override won't be recognised as the resource-ready callback. The fix is to extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady with a com.bumptech.glide.request.animation.GlideAnimation parameter. The body stays as it is.

SizedBitmapTarget, CircleTransformation and RoundedCornersTransformation carry the same kind of names. They all need converting together: BitmapTransformation, transform, getId and BitmapPool.get. Any other call sites that still use the short names need checking too. A test should confirm that a loaded bitmap ends up in the image view and is appended to layout.bitmaps.